Code that turns the stored strings back into text goes through entry points with different names. This view calls one name on the first decoder class and a different name on the second class. Other ad and analytics classes use still other names and other helper classes. Because of this, readers and callers have to remember several names for the same operation, and the names drift further apart over time. Every caller, this splash view included, should use one agreed name per decoder class. The text each call produces must not change.

Right now this splash view gets its strings from two helpers. It calls `StringDecoder.decrypt(bytes, index)` and `StringDecoder2.decrypt2(bytes, index)`. The results go into log tags and messages, the fallback URL and label, an analytics event name, the background colours passed to `Color.parseColor`, the two `ObjectAnimator` property names, the separator in `formatCode`, and the value `getAdType` returns. Nearby classes differ again. The fullscreen and native views call `StringDecoder.decode`, the fullscreen view also uses `StringCipher.decode`, and the Umeng analytics class uses `TextDecoder.decode`. The underlying operation is the same everywhere: a byte array plus an integer index. Only the name changes from class to class.

The agreed scheme gives the first class the entry point `decryptString` and the second class the entry point `decode`. Every caller moves to those two names. Where another file used one of the extra helper classes, that call moves to `StringDecoder2.decode` and its import changes with it. In this view the work is mechanical. Each `StringDecoder.decrypt` becomes `StringDecoder.decryptString`. Each `StringDecoder2.decrypt2` becomes `StringDecoder2.decode`. I could leave the old names in place as thin aliases to keep this file untouched. That would keep the very inconsistency I am trying to remove, so I am renaming the call sites directly instead.

The main risk is mixing up the two classes. The index most likely picks an entry in a table that belongs to one class only. Index 226, for example, appears here with both classes, in different places. Moving a call from one class to the other would quietly change the text it returns. So I keep every call on the class it used before and change only the method name. The byte arrays and indices stay exactly as they are. The same care applies to the colour strings. If any of them came back as something other than a valid colour string, `Color.parseColor` would throw when the view is built or when the image callbacks run. The animator property names also have to come back unchanged, or the pulse animation on `btn_layout` would silently animate nothing.

This file's imports still need a look. It already references both `StringDecoder` and `StringDecoder2`, so probably nothing changes there. That is unlike the fullscreen and analytics classes, which are dropping imports of the other helpers. I also need to confirm that the renamed methods exist on both classes with the same signature, taking a byte array and an int and returning a String. Any leftover caller of the old names anywhere in the project must move too, or the build breaks. A project-wide search for `decrypt2(`, `StringDecoder.decrypt(`, `StringDecoder.decode(`, `StringCipher` and `TextDecoder` should catch them.

Where other files move from a different helper to `StringDecoder2.decode`, the index they pass must still map to the same text in `StringDecoder2`'s table. I can't assume that from the call sites alone. I still need to check it against the decoder classes themselves before trusting those files.

For tests, the most useful check pins the output rather than the names. For each index this view uses, the value returned by each renamed call on its own class should equal what the old call returned. `getAdType` should return the same value as before. The fallback URL should still pass through `formatCode`, and the label should still fill `titleView` when the ad item has none. The image-loading callbacks should still set valid background colours on both the success and error paths. Beyond that, a compile check across the whole project confirms no caller was left on an old name.